When the text bubble handles event 1000, it calls platformRequest and then notifyDestroyed by casting MyMidlet.midlet to MIDlet each time. The cast is redundant noise and keeps an import in this file only for its sake. The calls should stay the same without the clutter.

In the event handler, eventType 1000 hands the data string to platformRequest, prints the stack trace of any exception, and then calls notifyDestroyed and GameScreen.clearPopup whatever the outcome. Both midlet calls go through an explicit cast, ((MIDlet) MyMidlet.midlet), and the javax.microedition.midlet.MIDlet import exists only to support that cast. Since no other file changes along with this one, MyMidlet.midlet is probably already declared as a type that exposes platformRequest and notifyDestroyed, which makes the cast unnecessary. I need to confirm that declaration before I drop the cast, because if the field is typed as Object this file stops compiling.

The cleanest fix is to call the methods on MyMidlet.midlet directly and delete the import. I could keep a local typed variable, but that only moves the cast somewhere else. Behaviour stays the same: the try/catch around platformRequest, the unconditional quit, and the clearPopup call all stay in place. A test should check that event 1000 still triggers notifyDestroyed when platformRequest throws.